The JSON adapters for the artist videos dashboard model, starting with the Permission adapter, refer to the JSON library's reader, writer, adapter, type helper, error helper and Moshi instance through short names like h55, q45, o7b, sza, u55 and ue6. Nobody can tell from those names what the adapter depends on, which makes the parsing rules hard to review. I want these adapters to use the library's own readable Moshi types for those roles. Parsing and writing must behave exactly as they do today: the same required fields and the same error paths.

Today the Permission adapter takes a constructor argument typed ue6, extends q45<Permission>, and holds its key list in a field typed h55.a. Its two field adapters are typed q45<String?> and q45<List<String>>. fromJson takes an h55 reader, toJson takes a u55 writer, the list type comes from sza.j(List::class.java, String::class.java), and every parsing failure goes through o7b.w or o7b.o. From how they are used, these names probably stand for Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and internal Util. The class works, but a reader has to guess at every type. Because the key list, the branch numbering and the null checks are the real content of these adapters, that guessing is a real cost.

My plan is to import the six Moshi types by name and use them in every signature, field and static call, and to change nothing else. The member calls stay as they are: reader.b(), reader.m(), moshi.f(...), JsonReader.a.a(...), Types.j(...), Util.w and Util.o. Only the types they are reached through change. That keeps the edit a pure renaming. I could also give those short member names readable names, but that would mean relying on calls I have not checked against the library version in use. I would rather keep this step one that cannot change how anything resolves or behaves. p.tt3 and p.w73 also stay. w73.a is used as the empty annotation set, but what these two are is unclear to me, so I leave them alone rather than guess.

The same pattern runs through the sibling adapters, for ProductPermission, GetVideosResponse, PrereleaseVideo and probably others in the package. They all need the same replacement so the package stays consistent. A half-converted package would be more confusing than the current one. In each file I have to make sure no use of an old name remains in a signature or a throw, including toJson bodies and the part of each file I am not editing line by line. Any leftover reference still compiles only if the p. import survives, so I drop those imports entirely. That way the compiler flags anything I miss. The new imports are not alphabetised, which a formatter can sort later.

The edge cases are about keeping behaviour, not adding any. A null videoFormat or null permissions read while looping must still throw through Util.w with the field name. A missing key must still throw through Util.o. When both keys are missing, videoFormat is checked first, so its name is the one reported. toJson must still throw the NullPointerException asking callers to wrap the adapter in nullSafe(). Unknown keys must still be skipped.

A test should pin down those rules so this renaming and any later cleanup are checked against them. It should cover a valid object parsing into Permission with both fields, and an unknown key being ignored. It should check that an explicit null for either field fails, and that an empty object fails naming videoFormat rather than permissions. It should also check that writing a null value raises the NullPointerException. Similar cases for ProductPermission, where product is reported first, and for PrereleaseVideo's optional entityUri and videoManifestId would cover the sibling files.